Several Robolectric UI tests each carry their own copy of two pieces of logic. The first runs the app until the on-screen texts satisfy a condition and then asserts, printing what was on screen if it fails. The second finds the clickable node behind a label or content description. The copies differ slightly: some failures print the screen texts, and one plain assert prints nothing. This shared logic should live in the common test helpers so every test uses one version, and every timeout failure should report the screen contents.

The shared helper file already has `tap`. It walks the unmerged semantics tree, takes the first node whose text or content description contains the label, climbs to the nearest ancestor that has an OnClick action, invokes it, and runs the app for 300 ms. The home bottom-player test needs the node itself rather than a click, because it clicks the sibling just before "Next" in the same row. It therefore re-implements the tree walk and the climb by hand, matching the content description exactly against "Next". Separately, `PlainHome`, the subscribe-payment test, the Google-login test and the radio test each wrap `runUntil` plus an assertion in their own way, with different timeouts and failure messages.

I'll split `tap` so that the lookup becomes a public `clickable(decorView, text)` returning the node, and `tap` just invokes its OnClick and waits. This way the matching rule cannot drift between the two. I prefer this over `tap` taking a callback, because the player test needs the node's parent and id. I'll also add `see(decorView, ms = 15_000, cond)`, which runs `runUntil` and then asserts with the current `screenTexts` in the message. The 15-second default matches most callers, and the payment test keeps its 60 s and the radio test its 10 s by passing `ms`.

Callers then shrink. `PlainHome.see` delegates, the payment test's text-prefix `see` delegates, and the others call it directly. The player test switches to `clickable(view, "Next")`. That changes its match from exact equality to containment, which should still find the same button, but it is worth checking. The existing tests exercising these paths are the check that behaviour holds.